The serializer for PushOkResponse decides whether to write default-valued elements through an unclearly named encoder call that takes no element index. It should ask the encoder per element, so the format's defaults setting is honoured and round trips stay equal.

Right now the PushOkResponse serializer guards `ok` (index 0) and `removed` (index 1) with `compositeEncoder.A(descriptor)`. The name gives no hint of what it checks, and since it takes only the descriptor, it returns the same answer for every element. The comments say the intent is for elements at their default to be written only when the format asks for defaults. The kotlinx CompositeEncoder method for exactly that question is `shouldEncodeElementDefault(descriptor, index)`. I will call it with each element's own index and keep the existing value checks (`value.ok`, `value.removed != null`) as the other half of each condition.

The serializers for GistTerm, GoogleVerifyBody, PushPreferences, PushPreferencesUpdate, FeedResponse and WeeklyReportListResponse use the same guard, so they get the same fix with the right index per element. I will probably also check any remaining `A(` callers elsewhere. A test should cover both cases. With defaults off, `PushOkResponse(ok=false, removed=null)` should encode with neither element and decode back equal. With defaults on, both elements should be written.